The browsed-user list can't build its rows against the current item binding. The adapter wants to inflate each user row directly from its binding class and pass it the profile holder, user, selection state and click callback. The binding exposes no way to inflate itself, and its field names don't match the rest of the bindings. The list screen should compile and show user rows again.

Right now BrowsedUserBinding3 is an abstract ViewDataBinding. It declares view fields such as nameView and frame, plus abstract setters like setOnItemClick, setProfile and setSelected. Its variable fields carry an m prefix: mProfile, mUser, mName, mSelected, mOnItemClick. Nothing on it produces an instance from a layout. The adapter is moving off the older BrowsedUserBinding, which it reached through countryHolder.base with setHolder and setClickListener. Its onCreateViewHolder now calls BrowsedUserBinding3.inflate(inflater, parent, false), and that method doesn't exist. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will use R.layout.item_browsing and DataBindingUtil.getDefaultComponent(), the same shape as the inflate methods going onto ImageListBinding, ListScreenBinding and RangeFilterBinding2. That brings in the LayoutInflater, ViewGroup, DataBindingUtil and de.brivoza.app.R imports.

I'm also renaming the fields to profile, user, name, selected and onItemClick, to match viewModel on the sibling bindings. Any concrete subclass or generated implementation that reads the m-prefixed names probably has to follow, so I still need to check where those fields are referenced. A test should inflate a row through the adapter and check that the root view comes from item_browsing. It should also check that the setters reach the renamed fields, and that the row's image view can be found by R.id.image during recycling.